The view binding classes, including AttendanceApprovalItemBinding, spell out androidx.viewbinding.ViewBindings in full on every findChildViewById call. Meanwhile every other dependency (NonNull, R, the widget types) is imported at the top. The long qualified calls are noisy and make each lookup line harder to scan. They also don't match how the rest of the class is written. I'd like these binding classes to refer to ViewBindings the same way they refer to other types, with no change to the views they look up or how missing ids are reported.

Right now bind() in AttendanceApprovalItemBinding uses the labelled missingId block. It sets id to each resource in turn: photo_profile, step_status, tv_atendance_app, tv_attendance_request, tv_date_approval, tv_nama_approval_attendance. For each one it calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to TextView and breaks out on null. The root view is cast to RelativeLayout as content. The only thing off is style: the class depends on ViewBindings but never imports it.

The straightforward fix is to add an import of androidx.viewbinding.ViewBindings next to the existing androidx.annotation.NonNull import. Then each call site shortens to ViewBindings.findChildViewById. I could have added a small private helper around the lookup, but that would change the shape of the file. It would also stop the file lining up with the other binding classes. An import keeps every call, cast and null check exactly as it is. While I'm in the import block I'll drop the stray double blank line after the R import. There is no name clash to worry about in this file: nothing else named ViewBindings is imported, so the simple name resolves to the same class.

The same cleanup belongs in the sibling bindings: ApprovalAttendanceBinding, BirthdayListBinding, LocationBinding, ProjectProgressBinding and SalaryRowBinding, plus probably others that still use the qualified form. After the edit I should search the whole project for any remaining qualified uses. Behaviour does not change, so no new test is strictly needed. Any existing bind tests should still pass, including the case where a missing id breaks out of missingId and is reported by its id. A compile of all the binding classes is the real check.